The calibration screen's position and tilt code is cluttered with explicit casts the compiler already performs on its own. Examples are widening ints to float before comparing or passing them to view setters, casting a cloned float array back to float[], and widening floats to double before Math calls. These casts make the clamping, bounds and pitch arithmetic harder to read and trigger redundant-cast warnings. I want the redundant casts gone from this activity, with the dot movement, clamping, crosshair placement, retry delays and computed tilt angle behaving exactly as they do now.

The activity tracks the dot with int fields currentX and currentY and float fields rangeX and rangeY. computeBounds and initCenterPosition subtract the icon size from the layout size as ints, then cast the result to float before storing it. The sensor handler compares currentX against rangeX after casting currentX to float. It passes currentX and currentY to setX and setY with float casts, clones event.values with a cast to float[], and widens to double before Math.sqrt and Math.acos. It casts the long from Math.round to float before storing rPitch. The retry backoff casts the int from Math.min to double before Math.pow. In every case Java's implicit conversion already does the same thing, so the casts only add noise.

I plan to drop only the casts that are pure widenings or type restatements and keep every narrowing cast, because those change values. The (int) casts on rangeX and rangeY when clamping stay. So do the (int) casts on event.values and the (float) casts when dividing GData by the double norm, the (long) around Math.pow, and the (int) on rPitch. Rewriting the arithmetic or switching the fields to a different type would also remove casts, but it would change behaviour, and this should be a no-op cleanup.

I need to check each removal for a semantic difference. An int minus int assigned to a float field widens the same way it did under the explicit cast. Comparing an int with a float promotes the int to float either way. Passing an int to View.setX or setY widens to float as long as only float overloads exist, which I believe is the case. Array clone already returns float[]. The sum inside Math.sqrt is computed in float both before and after and then widened to double. Math.round on a double returns long, and assigning long to float is an allowed implicit widening, so rPitch gets the same value.

The crosshair positions need the most care. Today the code computes (float) currentX plus centerIcon.getWidth() / 2 in float. Without the cast, the addition happens in int and is then widened to float. The half-width is integer division in both versions. Both operands are exact small integers, well within float's exact integer range for any screen coordinate, so the sum is identical. NaN handling is also unchanged: a zero-length reading still gives NaN from the divide and acos, and Math.round of NaN still yields 0, which the existing comment says is treated as level.

Nothing outside this file needs to change, since only local expressions are touched and no signatures move. I do need to make sure the same clean-up is applied consistently in both sensor branches, the one that also computes tilt and the one that only moves the dot. I will also leave computeBounds' "(int) this.rangeX / 2" alone. That cast binds before the division and is a real narrowing.

A test should pin down behaviour that the cleanup must not disturb. For a given layout and icon size, rangeX and rangeY and the initial centre should match. The clamping should hold the dot at 0 and at the range limits for large positive and negative readings. The crosshair X and Y should equal the dot position plus half the icon size. A reading of (0, 0, 9.81) should give a tilt of 0, an upright reading should give 90, and a zero vector should give 0. The backoff delay should double and cap at the sixth power of two seconds.